In the three-photo collage layout, several things go wrong. Tapping a photo to edit it opens the editor without the clear-top and single-top behaviour the code means to apply. Photos that have no resolvable file path, such as content URIs from some pickers, show the "no image" placeholder instead of the picture. After the user drags one photo onto another to swap them, the list of images backing the slots still holds the old order, so later steps work on the wrong photo. Each slot should open, display and stay in step with its own image.

Three separate faults in this fragment all come down to the same thing: a slot's view and its state drift apart. In onClick, each of the three image cases builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been sent by then, so the flags are dead code. The fix is to set the flags first and then start the activity. I keep the request code and the SelectedImg and selectedUri assignments as they are.

The loading path first tries getPath on each entry of image_uris and loads that resolved path if there is one. Otherwise, for a non-null entry, it loads image_uris.get(i).getPath() into the ImageView. For a content URI, getPath() returns only the path part of the URI, for example something like a document id under a provider. It is not a file Glide can open, so the request fails and the no_image placeholder stays. Glide accepts a Uri directly and resolves it through the content resolver. Passing the Uri itself is the right fallback, and it matches the tag, which is already set from image_uris.get(i).toString(). I also update the comment above this block so it describes the new fallback. The case with no path and a null entry is unchanged: no request and no tag.

The drag-and-drop handler swaps the tags of the dragged view and the drop target. That keeps onClick correct, since onClick reads the tag. But image_uris is not touched, so anything that later reads the list by index sees the pre-swap order. I could rebuild the list from the tags, but the tags are strings that may hold a resolved file path rather than the URI string. Converting them back would be lossy. Swapping the two list entries by slot index keeps the list itself as the source of truth, and java.util.Collections.swap does exactly that. I need the java.util.Collections import.

To find the indices I map each view to its position with a small helper. ivImg1 maps to 0, ivImg2 to 1, and anything else to 2. The fallback case is acceptable only because this layout has exactly three slots and the drop handler only deals with these image views. Still, I should check that the drag listener is attached only to ivImg1 through ivImg3. If v and target are the same view, the swap is a harmless no-op, just like the tag swap. A null entry swaps along with the rest, which is correct because the slot's content moves with it.

I should also check whether any other code caches image_uris positions or reloads views from the list after a swap. If it does, it now gets the swapped order, which is what I want. No other file needs changing for these fixes as far as I can tell. The other collage fragments probably share the same flag-ordering and getPath issues, though, and deserve a look separately.

Tests should pin down four things. The intent passed to startActivityForResult carries both flags. A content URI with no resolvable path is loaded as a Uri, not as its path string. After a drag from slot 0 onto slot 2, image_uris has entries 0 and 2 exchanged and the tags exchanged. The middle slot stays untouched.